Picking a single image from a feed detail page is unreliable. Each result event tears down the bridge's coroutine state before launching the picker work, so in-flight or earlier work can be lost. Handling a picked image should reuse the live scope and launch its work properly.

When a SingleImageResultEvent arrives, the handler calls campusBridge.reset() and then reads campusBridge.scope. Resetting on every event probably cancels or replaces the scope, which throws away any job still running from an earlier result. The scope may also come back null right after a reset, in which case nothing launches at all. What I want is a scope that exists and is kept across events, so I'm switching to ensureScope(). I still need to check that ensureScope() on the bridge only creates the scope when it is missing and never cancels a live one. The null check on scope stays as a guard.

The launch call currently passes the SingleImagePickerCoroutine object itself as the block. I'm replacing that with a lambda that builds the coroutine and calls execute(c), so launch gets a plain suspend function of scope and continuation. I should confirm that SingleImagePickerCoroutine has execute with that signature. A test should fire two results in a row and check that both callbacks run.